The toString of CompositeConsumer depends on in-house helpers (ListTransforms and TextJoiner in the common package) for work a standard library we already ship handles. Sibling composites and model classes are dropping their own copies too. The aim is less duplicated utility code with the same "a, b, c" output.

Today toString builds a TextJoiner with ", " as separator. It wraps mConsumers in ListTransforms.RandomAccessTransformedList or SequentialTransformedList, chosen by an instanceof RandomAccess check. The wrapper maps each consumer through getSimpleName, and the joiner appends the result to a fresh StringBuilder. The code's own comment says the first branch is the one taken, because Arrays.asList lists are RandomAccess. I'm moving to Guava's Joiner.on(", ") and Lists.transform, the same move CompositeCollector is making.

Lists.transform already chooses a random-access or sequential view internally, so both ternary branches now make the same call. I keep the ternary anyway, so this class stays structurally parallel to CompositeCollector. Folding it away could come later. Joiner.appendTo accepts a StringBuilder plus an Iterator, so the rest of the method stays as it is. One edge case is null elements: Guava's Joiner throws on nulls unless told how to treat them. I still need to check whether getSimpleName can ever return null. A test should pin the exact joined output for two or three consumers, including the separator.